Each Robolectric test class, and the car tests' shared support, bootstraps LitePal and ARouter by hand. They copy the same destroy-then-reinit dance, because ARouter holds on to whichever application it was started with and every test gets a new one. That is fragile and duplicated. Tests should get an application that is already started the way it is on a device, with fresh per-process state for each test.

Right now `DriveSettingPageTest.setUp` calls `LitePal.initialize(app)`. It then probes ARouter with `getInstance`, `openDebug` and `destroy`, swallowing `InitException` when ARouter is not started yet, and finally calls `RouteIndex.register()` and `ARouter.init(app)`. The payment tests, `DriveJobsTest` and `CarTestSupport.startRouter` each repeat the same block. The reason is that ARouter, Koin and the MVVM base settings are one per process while Robolectric builds a new `Application` per test. Whichever test ran first leaves its context behind, so every test has to undo that by hand. I'd rather not factor this into a shared helper. That still leaves each test responsible for remembering to call it, and it still starts things differently from the real app.

Instead I'm making the manifest's application a test lifecycle application that Robolectric picks up per test. It runs the real `onCreate`, with the io scheduler on trampoline so the stored-user check finishes before the test starts. It tears down ARouter, Koin and the module list after each test. With that in place, this test only keeps its backend and Rx scheduler setup, and the now-unused ARouter, RouteIndex and LitePal imports go. Callers of `startRouter` in the car tests still need a look. A test should open a routed screen twice across separate test methods and check that the routing works both times.